In elevation-control (triangle) mode the stakeout panel and height popup never show a cut or fill, even with an active plane or triangle. Surveyors need the design height under the receiver, and the difference to it, so they can grade the ground to the surface.

Today TriangleItem holds plane and triangle data but cannot answer the question "what is the design height at this north/east?". So the survey controller has nothing to build a target from in triangle mode, and no height difference can be computed. I'm giving TriangleItem a getHeight that dispatches on nType. A single triangle uses its face and yields NaN outside it. The one-point and three-point planes use their stored mAzimuthDeg. The two-point plane takes its direction from the datum toward temCoord, the second point, converted with atan2 to degrees minus 90. The TIN types and any other type return NaN, and that NaN surfaces as "no data" in the panel. I'm keeping the geometry itself in PlaneData and TriangleData, so the item only picks the direction.

The controller then sets a design point at the receiver's north/east with this height. In the test, a triangle is entered around the receiver and made active. The test checks that the popup and panel show a cut, and that they show no data once the receiver moves outside the triangle.